The filter mode binding exposes the view at binding index 3 under the name filterModeImage. That view works as the done/confirm button, so the name misleads anyone wiring up clicks. The binding field should carry a name that matches its role as a done button.

Right now FilterModeBindingImpl passes bindings[3], cast to AppCompatImageView, into the FilterModeBinding constructor as filterModeImage. The base class stores it in a public final field of that name. This is confusing because there is a separate view at bindings[4], imgFilterMode, which only gets a type check and has no field. Two "filter mode image" names for two different views make it easy to grab the wrong one. The view at index 3 is the done button, so I rename the field, the constructor parameter and the assignment in FilterModeBinding to doneButton. I also update the argument comment in the Impl constructor call. The index, the cast type and the argument order all stay the same, so the view graph itself is unchanged.

I keep this as a rename rather than adding a second accessor. An alias would leave both names around and keep the ambiguity. Every caller that reads binding.filterModeImage probably needs to switch to doneButton, and I still need to search the project for those uses. The layout's view id likely has to match the new field name, so that needs checking too. A test only needs to confirm that, after inflation, doneButton is the AppCompatImageView at index 3, not imgFilterMode.